Several screens validate and log API responses through different helpers with different names: CommonUtils.checkResponse in some places, and AppUtils.logResponse and AppUtils.logAndCheck in others. The payment-selection screen still goes through CommonUtils. We want one shared response-check helper that every screen calls the same way, so that behaviour stays consistent and the old duplicate utility can be retired.

In SelectPaymentFragment, the policy-listing callback uses CommonUtils.checkResponse("PolicyListingAPI", …) in two places. In onFailure it only logs t.getLocalizedMessage(). In onResponse it gates parsing of the body, which appends PolicyListingData to allPolicies. Other fragments have already moved to AppUtils, but under different method names. The utilities are split, and that is the whole problem; there is no logic bug in this screen. I'll point this file at AppUtils and call checkResponse, keeping the "PolicyListingAPI" tag and the boolean gating exactly as they are. I'm renaming rather than adding a wrapper in CommonUtils, because a wrapper would keep two entry points alive, which is the thing we want to remove.

The same change has to go everywhere that calls the old helpers: PolicyListFragment (logResponse), HomeFragment (logAndCheck, including the odd "QuickLins" tag, which I'll leave alone), and CreditCardDetailFragment (its GetBankList check). Any leftover CommonUtils imports will stop compiling, which makes them easy to find. AppUtils.checkResponse needs to accept the same inputs as before, including a null body or a null localized message, so that it returns the same boolean. A test should check that a valid body still fills allPolicies, that an invalid body leaves it unchanged, and that a failure shows chooseLabel.